Every time the home screen refreshes its banner data, another page-change listener is attached to the same home banner. Over time one swipe fires the "scannerHD_psc_HomepageBanner" analytics event several times. Older listeners also keep checking the page index against stale lists, so they can report the wrong activity type or skip the event. The banner should log exactly one selection event per page change, with the type taken from the banner data currently shown. This keeps the analytics counts accurate.

Right now setupBanner hides the banner and returns false for an empty list. Otherwise it shows homeBanner, tracks "scannerHD_psc_userFissionBanner", and always calls addOnPageChangeListener with an anonymous listener. That listener captures the final list parameter. Because setupBanner probably runs on every data refresh, listeners pile up on the same Banner. Each one bounds-checks the position against its own captured list with CollectionUtils.isValidIndex and reads getActivityType from it. The result is duplicate HomepageBanner events, plus types taken from outdated lists.

I'll store the latest list in a field, bannerList, and have onPageSelected read that field into a local before the index check and the get. That way the check and the read use the same reference. To attach the listener only once, I'll also keep listenedBanner. If it is the same object as homeBanner, I update bannerList and return true early. I compare against the banner instance instead of using a plain boolean flag because homeBanner might be reassigned if the view is recreated. A new banner then still gets its own listener, while the old instance's listener reads the shared field. Removing and re-adding the listener each time would also work, but it means holding on to the listener anyway and changes more code.

Edge cases: an empty list still hides the banner and returns false without touching bannerList. The listener can therefore still refer to the previous non-empty list, which is harmless while the banner is hidden. The show event still fires on every non-empty setup, as before. A test should call setupBanner twice with different lists, select a page, and assert that exactly one HomepageBanner event is logged, with the type from the second list. It should also check that an out-of-range position logs nothing.